The enriched-text component in the internal components package no longer lines up with the rest of the library's API. It uses the old click parameter name on the clickable text, the old preview annotation, and the old typography accessor on the theme. Its previews and call sites should use the library's current names so the module builds consistently and its previews keep rendering per brand.

Today BtoEnrichedText has two paths. When there are links to handle, it renders the clickable text with onItemClick, which forwards the annotated string, the clicked offset and onHtmlLinkClicked to the private onItemClick helper. Otherwise it falls back to BtoText. The clickable composable now takes onClick rather than onItemClick, so I rename the argument at that call and leave the lambda body as it is. The private helper is a separate function, keeps its name, and needs nothing.

The two previews, EnrichedTextPreview and EnrichedTextClickablePreview, are annotated with @Previews and read BentoTheme.materialTypography.body. Other components such as the icon card are moving to PreviewBentoComponent, and the theme exposes materialFontStyle.body. So I import com.welriria.bento.components.utils.PreviewBentoComponent, swap both annotations and both style accessors, and keep PreviewsBrandsProvider so each brand still renders. A compile is the main check here, since these are renames. It is also worth running the clickable preview, or a small UI test, to confirm that tapping a link still reaches onHtmlLinkClicked, because the forwarding lambda is the one behavioural path touched.